The phone-list web page screen takes a title, a region and a URL. Today these are shared by every copy of the screen, so opening a second one changes what an earlier one shows. The values also vanish if the system rebuilds the fragment after the process has been killed. Each screen should keep the title, region and URL it was opened with, including after recreation. The activity also keeps a shared background view that the fragment sets. That reference should not outlive the fragment's view, because it holds on to a dead layout.

Right now `newInstance` writes `titleNameText`, `region` and `urlToLoad` into static fields. Every `WebViewfragmentPhones` reads whatever the last call left there, so a fragment on the back stack can end up loading another instance's URL. When the framework recreates the fragment through its no-arg constructor, nothing restores the values either. I could hand the values to an instance setter, but that still loses them on recreation. The arguments Bundle is the standard route: it is saved and restored by the framework.

So `newInstance` puts the three values into a Bundle and calls `setArguments`. `onCreate` reads them back into instance fields, which stop being static. If `getArguments()` is null, the fields keep their defaults, so `urlToLoad` stays "". If a null url is passed in, it comes back as null, just as the old assignment did. Storing the region with `putSerializable` requires `Region` to implement `Serializable`, and I still need to check that. If it doesn't, the `putSerializable` call won't compile, and I'll have to make it serializable or pass an id instead. Any other code that reads these fields statically also needs a look, though probably only this class touches them.

Separately, `ContentActivity.dummyBackround` is a static that this fragment probably points at its own `DummyTransperent` view. In `onDestroyView` I clear it, but only when it still refers to this fragment's view, so I don't wipe a value another screen has set since.

Tests should cover three things. Two instances built with different URLs each load their own URL. A recreated fragment keeps its title, region and URL. After destroying the view, the activity no longer holds this fragment's view, and another fragment's value is left alone.